The features text updater casts the activity's binding to the app-details binding type before using it. The cast is redundant: it adds an import and a needless conversion, and it breaks if the binding's type changes. The cleanup should keep the features text updating as it does now.

In run(), FeaturesTextUpdater reads activity.binding and casts it with `as ActivityAppDetailsBinding?`. It then null-checks the result and sets tvFeatures through modificationBinding. The cast exists only to reach modificationBinding. If activity.binding is already typed as the app-details binding, which I still need to confirm on the activity, the cast does nothing except force an import of the databinding class. I'd rather rely on the declared type than keep a cast that can drift from it.

I'll drop the cast and the ActivityAppDetailsBinding import. The rest stays as it is: the binding null check, the safe calls on modificationBinding and tvFeatures, and NumberUtils.formatText(entity.features). The null case keeps working because the nullable type flows through unchanged. Nothing else should need to change, but the build has to confirm that modificationBinding still resolves without the cast. A test would check that tvFeatures gets the formatted features text, and that nothing happens when the binding is null.